In ActionFilter, the private helper that registers the i18n message bundles is named with a misspelling ("regist"), which makes the filter's init code read oddly and is harder to search for. It should be spelled properly, with no change in behaviour. The same cleanup should fix the capitalised local path variable in ActionDispatcher so both follow Java naming conventions.

In the filter's init, when the register-resource init parameter equals "true" (case-insensitively), it calls a private method, registResources. That method calls Messages.registerResource for a series of message bundle paths such as base, commons_chart and commons_dao, passing the filter itself. The name is simply misspelled. Because the method is private, its only caller is probably the one in init, so renaming both the declaration and that call to registerResources is a complete change. It also matches the spelling of Messages.registerResource, which it wraps. I am not touching the bundle paths or the condition on the init parameter, so behaviour stays the same.

Alongside this I'm renaming DirPath to dirPath in ActionDispatcher's configuration loading, where it holds the result of getRealPath for DEFAULT_CONFIG_DIR. It is a local variable, so nothing outside that method changes. No new test is needed. Compiling is the main check, and an existing init test with the parameter set to "true" would confirm the bundles still get registered.